When the backend refuses a Google Play purchase because it was already used, answering 409 with an error body naming CONFLICT, the subscription screen does not show the conflict message it has for that case. The user sees a less specific message, probably the generic one, and is not told that the purchase was already used. The screen should show its own conflict text for this refusal, and a test should hold that in place.

In GooglePlayStrategy, the subscription post comes from InAppSubscriptionService's api and is chained after the account refresh, so a refusal reaches the screen as a raw retrofit HttpException. The screen, probably through getErrorMessage2, checks for the shared RequestErrorException and reads its ServerError. But that shared class stands apart from the core RequestErrorException that ResponseMapper builds, and nothing on this path calls the mapper anyway. So the server's named error is lost. I could teach the screen to test for the core class instead, but the purchase screens are written against the shared name. So I make the shared class extend the core one. Its getServerError matches the RequestError's error string against ServerError's names and gives null when none matches. ResponseMapper then builds the shared type, and the strategy maps HttpException failures through ResponseMapper with onErrorResumeNext. Any other failure passes through unchanged.

In the test, the fake server only answers "{}" for everything except the offer, with a status taken from statuses. It needs a way to put a named error in the body, so I add an errors map keyed by path that turns into an {"error": ...} body. The new test sets 409 and CONFLICT on /api/subscription/in-app, completes a purchase with BillingClient.completeNextPurchase, and subscribes. It asserts that subscription_error shows error_subscription_conflict rather than some generic text.